The pay-password screens, including the set/verify screen, have fallen behind the shared helpers they use. The number keyboard helper, the six-digit separated entry widget, the host configuration and the reactive request layer have all been updated. These screens still call the old entry points, and some of those names are unreadable single letters.

The screens need to build against the current helpers. The behaviour must stay the same:
- the keyboard attaches and shows on open,
- a full entry triggers verification or submission,
- a failed request resets the entry for another try,
- the real-name link points at the enterprise host.

Right now this screen sets up `NumberKeyboardUtil` with `setOnlySixType(this)` and `looperKeyboard()`, then sets the keyboard type to 4. It listens to `SeparatedEditText` through a `TextChangedListener` whose two callbacks are named `a` and `b`. On failure it resets the widget by calling `n()` and `g()`. It builds `realNameAuthUrl` from `HttpApiConfig.enterpriseNewUrl`. The single-letter names are unclear: from the call sites, `a` gets the finished text and `b` gets each change. The pair `n`/`g` seems to empty the entry and put focus back on it.

The shared helpers now expose readable members instead. The keyboard helper has `attachTo` and `showKeyboard`. The widget's listener has `textCompleted` and `textChanged`, and the widget itself has `clearText`. Host URLs now come from `HttpApiConfig.getHostUrl` keyed by a host class, so the enterprise URL is reached through `EnterpriseNewHost`. This screen has to follow suit or it will not build.

I want a straight rename at each call site, with no reworking of the flow. The completion callback keeps its exact check: non-null text with length 6. It also keeps the `needSet` branch that decides between verifying the current password and submitting a first one.

On failure I call `clearText` and then `requestFocus`. The one place that used `g` before `n` keeps that order, just in case the order matters. For focus I rely on the standard view `requestFocus` rather than a helper of my own. I build the real-name URL the same way as before, host plus "fe-event-pages/realname_auth". The only difference is how the host is looked up.

I also drop the `as Map<String, Any>` cast when calling `checkPayPwdInputRight`. I expect the map's declared type already matches what the API wants after the network-layer change, but I will confirm the declaration and the service signature.

Nothing about error handling should drift. In the `onFail` path the `ApiException` cast stays. Error code 100006 still shows the same dialog as running out of retries. The "密码错误" toast with its icon and the "还剩$count 次重试" retry count stay as they are, and the entry still resets after them.

One thing to keep in mind: `textCompleted` is only acted on at exactly six characters, so shorter input sends nothing. The load type stays 1. `EncryptRetryFunc` still wraps the verification call.

Several sibling screens need the same treatment:
- The reset-new-password screen gets the same keyboard and listener renames and the same `onFail` reset.
- The modify-password screen already uses `showKeyboard` but calls `attachActivity`, which becomes `attachTo`. Its call type moves from `Flowable` to `Observable`, and the success toast method becomes `showTextWithIcon`.
- The ID-card completion screen and the verify-code screen get the listener renames. Their declared call types move to `Observable`.
- The ID-card completion screen also gets the `clearText` and `requestFocus` reset.

Other screens using these helpers probably need a search too.

For checking, compiling is the first gate. After that a test should confirm five things:
- Opening the screen attaches and shows the keyboard.
- Typing six digits fires exactly one request, routed by `needSet`.
- Five digits fire nothing.
- A failed check leaves the widget empty and focused.
- The 100006 path and the retry-count path both end with an empty entry.

I would also assert that `realNameAuthUrl` equals the enterprise host URL followed by "fe-event-pages/realname_auth".